On the Samsung Health screen, turning the switch on connects to the health service, but turning it off does nothing. The connection also stays open after the screen closes. Switching off should disconnect, and leaving the screen should release the connection so it does not linger.

Right now the checked-change listener on samsungHealthSwitch only calls mStore.connectService() when isChecked is true, and the comment says outright that turning it off does nothing. The activity never disconnects anywhere else I can see in this handler either, so a connection opened here outlives both the switch and the activity. The fix that follows from the code is an else branch that calls mStore.disconnectService(). I'll update the comment to match, and connection results still come through mConnectionListener.

The switch alone doesn't cover the user backing out while connected, so I'll also disconnect in onDestroy before super.onDestroy(). mStore is a lateinit, probably set up in initialization code I should double-check. If the activity is destroyed before that runs, touching it would throw, so I guard with ::mStore.isInitialized. One thing still needs a look: whether disconnectService tolerates being called when no connection was ever made, for example when the switch was never turned on. A test should pin down that toggling off calls disconnect and that destroying the activity disconnects without crashing.